Some model and loader code carries casts that do nothing, such as the (float) around 2.0F + par2 for the jacket arm shapes' pivot points. They clutter the code and raise redundant-cast warnings. We want them gone, with every rendered model looking exactly as before.

In the jacket model, Shape2 and Shape22 get their pivot from func_78793_a with the y value wrapped as (float)(2.0F + par2). I expect par2 is a float, which would make the sum a float already. If so, the cast does nothing and only draws a warning. The one risk is that par2 is actually a double. Then dropping the cast would stop the code compiling, not change its behaviour, so I need to check par2's declared type before I touch the line. Everything else in these shapes stays as it is: the box sizes, the texture offsets and the mirroring.

The same kind of cleanup probably belongs in the model-file loader. It casts the result of getParts().get(i), and it casts offset, dimension and position values to float and int. Those casts are only redundant if the list is typed and the arrays already hold floats and ints. I still need to confirm those return types. The check afterwards is simple: everything compiles without the warnings, and the jacket and any loaded models render in the same positions as before.